Every screen built on HeaderScrollScreen overrides the same "rebuild my content" hook, but each one names it differently: updateList, refreshUi, rebuildUI, rebuildLayout, createUI, updateScreen, layoutContent and others. Callers have to remember which name each screen uses, and the code is hard to read. We want one consistent name for this hook across all these screens and their callers, with no change in behaviour.

In the arena screen, updateList is the override that rebuilds the members list. It returns early while arenaData is null, sorts members with the chosen comparator, and then calls refresh. refresh reads the royal tournament attack points and calls updateList again only when the value differs from lastAttackPoints. It stores the new value first, so the nested refresh finds no change and stops. The message handler sets arenaData, marks hasPendingUpdate and also calls updateList. ArenaSortOptions sets sortMode and calls updateList directly. Other screens implement the same hook under their own names, so the shared base method apparently has a different name in each place.

I'm renaming the hook to refreshContent everywhere rather than adding a wrapper that forwards to the old names. A wrapper would leave the inconsistency in place. Here that means the override, both internal call sites, the ArenaSortOptions caller, and the comments that explain the mutual recursion. Those comments must keep saying that lastAttackPoints is stored first. Other callers across the project probably still need a search. A test should check that changing the sort mode or attack points still rebuilds the list exactly once, and that a null arenaData does nothing.